The injection factory classes, RoomJoinRuleController_Factory among them, are written against types named c_2, f_2 and g_2 from a package called Fi. These names say nothing about what the types are, so the factories are hard to read and hard to keep in step with the real dagger runtime. Each factory should be expressed in terms of the actual dagger factory and provider types, and in terms of the real javax-to-dagger provider conversion. The behaviour of get(), newInstance and both create overloads must stay exactly the same.

Right now RoomJoinRuleController_Factory implements c_2 and stores its string and drawable providers as f_2. It has two create overloads. One takes javax.inject.Provider values and passes each through g_2.a. The other takes f_2 values and stores them directly. The get() method pulls a StringProvider and a DrawableProvider from the stored providers and calls newInstance, so each call builds a new controller. The cryptic names are the whole problem. Going by how they are used, c_2 plays the role of dagger's Factory, f_2 of dagger.internal.Provider, and g_2.a of Providers.asDaggerProvider. I'll use those real types so the code reads as intended.

One wrinkle is that dagger.internal.Provider and javax.inject.Provider share a simple name. I'll import the dagger one and spell out javax.inject.Provider in full on the overload that converts, so both overloads stay separate and unambiguous. The alternative is importing javax and qualifying dagger's Provider. I'm not doing that, because the fields, the constructor and the second overload all use the dagger type, and the javax type appears in only one place. The comment on the javax overload also has to name Providers.asDaggerProvider now.

The same renaming applies to the other generated factories: EncryptedItemFactory_Factory, AccountDataEpoxyController_Factory, PushRulesController_Factory, RoomDevToolRootController_Factory and probably more. All of them have to switch together so that callers passing the dagger Provider type still compile. A test should check three things. The javax overload wraps its providers and stores the result. The dagger overload stores its providers unchanged. Every get() call returns a fresh controller built from the current provider values.